The empty-cart view in the cart adapter shows the wrong icon, title and button text after the user's login state changes. Its appearance is decided only once, when the row's holder is created, so if login state is set afterwards (for example, the user logs in or out while the cart screen is alive), the empty view keeps the old look. Meanwhile the button's click behaviour already follows the current login state, so the label and the action can disagree. The empty view should always reflect the current login state whenever it is shown.

Right now the adapter's holder-creation path builds the empty row (the LinearLayout-based EmptyViewHolder) and, right there, picks the icon, title and action text from `loggedIn`. The comment next to it even warns that `setLoggedIn` must be called before creation, because `bindProductViewHolder` only handles type 0 rows and never touches the empty row again. `onEmptyActionClick`, on the other hand, reads `loggedIn` at click time. So a holder created while logged out keeps the logged-out visuals forever, even though tapping it runs the logged-in branch. That mismatch is the bug.

The fix is to move the `loggedIn`-dependent setup out of creation and into binding. In `bindProductViewHolder` I add a branch for view type 1 that casts the holder to EmptyViewHolder and sets the icon, title and action text according to `loggedIn`, using the same resource ids as before. Creation keeps the work that does not depend on state: the layout-param margin tweak and the click listener built by `EmptyCartClickListener.create(this, parent)`. I could have required callers to recreate holders after login changes, but that relies on ordering the adapter can't enforce. Binding is where RecyclerView expects state-dependent content anyway.

For this to take effect, changing `loggedIn` has to cause a rebind of the empty row. I should check that `setLoggedIn` calls a notify method, or that the callers refresh the adapter afterwards. If not, the visuals will still only update on the next natural rebind. The header row (type 2) keeps what creation set, and I'll update the comments to say so, along with the one in `onEmptyActionClick`.

A test should flip `loggedIn` after the empty holder has been created, bind it again, and assert that the icon, title and button text match the new state. It should also confirm that product rows still bind at `position - 2`.